Requests that expect a plain success/failure reply always look like they failed: the reply's result code comes back as 0 even when the server reports success. So actions such as adding or editing a pupil never show their success message. Generic status replies should carry the server's real code.

Today parseNetworkResponse in GsonHttpRequest decodes the body into a String using the charset from the headers. It then hands it straight to mGson.fromJson(json, mClass) for every target class. For BaseResponse that is wrong: its code sits inside a nested status block that the plain Gson mapping does not fill, so the field stays 0. Any caller checking the code then takes the success path as a failure. As the new comment notes, BaseResponse reads its code from the status block itself through its String constructor.

The least invasive fix is to special-case mClass == BaseResponse.class in parseNetworkResponse and build it from that constructor. It gets cast back with mClass.cast, and every other class keeps going through Gson. A custom TypeAdapter registered on mGson would also work, but it would duplicate parsing BaseResponse already does. The equality check is exact, so subclasses of BaseResponse still go through Gson and probably need a look. I also need to check whether the BaseResponse constructor can throw anything that is not a JsonSyntaxException, since the present catch blocks only handle UnsupportedEncodingException and JsonSyntaxException. The tests should pin down that saving a pupil edit shows "修改成功" and adding one shows "添加成功".